This suspend-lambda dispatcher does not line up with the types the rest of the code uses. It reads stored settings through a project-local preferences type rather than the DataStore `Preferences` type that the store actually emits. When no first value arrives, it falls back to a project-specific empty-collection singleton. It also starts the lambda bodies with a bare `Unit` where a `Result` is expected.

The class should compile against the standard Kotlin and DataStore types and behave the same: a missing preferences value still yields an empty map, and a present one yields its entries.

Today `invoke` creates a fresh `MultiBodySuspendLambda` and calls `invokeSuspend(Unit)` in all three branches: bodies 4 and 5, the `0..28` range, and the fallback that converts `p1` to an `Int`. `invokeSuspend` takes a `Result`, and the bodies call `ResultKt.throwOnFailure(result)` before using it. Passing `Unit` directly is a type mismatch in source. Wrapping it as `Result.success(Unit)` is the correct, non-failing starting value, and it should not change what the bodies see. Bodies 4 and 5 still return `Unit` afterwards rather than their own result, so they never report `COROUTINE_SUSPENDED` to the caller. The `0..28` range still returns the body's result as before.

In the preferences body, both the first pass and the resume path (label 1) cast the awaited value to `PreferenceSet?`. They then return either `asMap()` or `EmptyContents.INSTANCE`. The value comes from the preferences store, which probably emits DataStore `Preferences`. So I am pointing the `PreferenceSet` name at `androidx.datastore.preferences.core.Preferences` with an import alias. That keeps every use site untouched and avoids renaming through the rest of the class. `EmptyContents` is a project-specific empty-collection singleton. The standard `emptyMap()` gives the same observable result: an empty, read-only map. I type it as `Map<Any?, Any?>` so both branches unify with the `asMap()` result, and the import for `EmptyContents` goes away. The explanatory comment there still mentions `EmptyContents`. I'll leave it unless I touch that line, but it should eventually say "an empty map".

Edge cases are the null first value on each of the two paths, since both need the same fallback. There is also the suspended case, which must still return `suspended` untouched before any cast. I should check that nothing else in the file still refers to the old `PreferenceSet` or `EmptyContents` types.

A test should pin three things. A null preferences value yields an empty map on both the immediate and the resumed path. A non-null value yields exactly its `asMap()` contents. Invoking bodies 4 or 5 returns `Unit`.